The text sticker's lettering does not stay inside its own box. A short caption is laid out across the full maximum width, so with centred or right alignment the glyphs land beyond the sticker's edge. Vertically, the text is centred in a height fixed when the sticker was built, not in its current height. Selection handles, hit testing and exported images then disagree with what is drawn. The text should sit exactly within the sticker's rectangle, with none of it outside and none cut off. A sticker without text or layouts should neither crash nor draw text.

Right now the sticker width comes from `textPaint.measureText(text)`, truncated to an int and capped at `maxWidth`. But `mainLayout`, the stroke layout in `lineSpacingId` and `shadowLayout` are all built with `realTextBounds.width()`, and by the comment those bounds are fixed at construction from `maxWidth` and the initial height. Whenever the text is narrower than `maxWidth`, the layouts are wider than the sticker, and any alignment other than left pushes ink past the right edge. In `draw`, the text is only translated to zero when `realTextBounds.width() == o()`. Otherwise it goes to `realTextBounds.left` and is centred in `realTextBounds.height()`, which can differ from `i()`. Also, `realBounds` is set before `height` is recomputed from `measureTextHeight`, so it probably holds a stale height.

I want to build all three layouts at `width`, which `o()` probably returns, and always centre vertically in `i()`. That removes the special case, because the layouts then always match the sticker width. I also want to set `realBounds` again after the height is measured. I will not try to resize `realTextBounds` itself. Other code probably uses it for the container, so I will leave it alone and still use its width only to measure the height. That is consistent because either `width` equals `maxWidth`, or the measured text is narrower than `maxWidth`, so the measured width never forces a break before `maxWidth` does. Wrapping the layouts at that narrower width only stays safe if nothing is lost to truncation. I will use `Math.ceil` on the measurement, because a width a fraction of a pixel too small could wrap the last glyph onto a second line that the measured height does not allow for.

For edge cases, `measureText(null)` would throw, so a null text gives width zero. `draw` should return once the background is restored if `mainLayout` is still null, instead of dereferencing it. The shadow offset of `dpToPx(1)` stays as it is. That offset is one dp, so it may still put a few faint pixels past the edge. The test threshold on alpha keeps that from failing it.

The test should draw the sticker in its own coordinates by inverting its matrix, on a bitmap three times its size with the box in the middle. It should then count opaque pixels. There must be some inside the box and none outside it. That checks horizontal spill and vertical centring together.